In the offline prefetch settings item, the local variable holding the result of MasterFeedManager.getFeedState is named feedResponse, but it is a LocalizedStrings object that supplies translated labels. The misleading name makes the binding code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In bindViewHolder, the code calls MasterFeedManager.getFeedState with the root view's context and stores the result in a variable called feedResponse. Its type is LocalizedStrings, and it is only used to pull localized text. It supplies getLanguageOfflineDownloadStories for titleDownload when AppUtils.isNotificationPromptEnabled is true, and getLanguageOfflineDownloadStoriesSubText for text2. The name suggests a raw network or feed payload, which is misleading for anyone reading the binding logic. The fix is a local rename to localizedStrings, matching the type. I considered leaving the name and adding a comment, but a rename is clearer and costs nothing.

The variable is local to this method, so nothing outside it has to change. Within the method I update every use: the declaration and the two setText calls. The null-handling and branch logic stay untouched, as do the separator visibility, the fallback to model.getPrefetchStory(), and the network-type labels. No new test is needed. Existing tests or a compile check should confirm the text bound to titleDownload and text2 is unchanged.